The sprite-set code uses names for drawing and resource-use values that do not match the names the related sprite-sheet, missile and walker code now use. The per-part image value in the drawing loop and the use value passed through markUsed and load are named differently from their counterparts elsewhere. Comments and Javadoc refer to those names too. This makes the code harder to follow across files. The names, parameter docs and comments in the sprite-set code should line up with the rest of the engine. Behaviour must not change at all.

In the drawing loop, each part masks its stored entry with 16777215. This keeps the low 24 bits and leaves bits 31 and 30 for the flip flags. The result goes in a local called image, which is ORed with hFlip and vFlip and passed to texture.paintFrame together with imgIndex. On the resource side, markUsed and load take a parameter named useFlag. markUsed stores it in useFlags unless the slot already holds 1, then forwards it to SpriteSheet.setLock. load either refreshes a cached set through markUsed, or reads the set, loads its texture with the same value and records it in useFlags. The freeUnused comment and the Javadoc for both methods name useFlag explicitly.

The need is naming consistency. Alongside this, SpriteSheet.paintFrame's parameters become imgIdx, frameIdx and mode. PackedSpriteSheet, Missile and Walker also get renamed locals and parameters. The sprite-set file should follow the same vocabulary. For the image local I am choosing imgX rather than something like imgIdx or imgIndex. imgIndex is already in scope in that loop and is passed as a separate argument, so reusing it would shadow or clash. The use parameter becomes useCount, probably to match what SpriteSheet.load and setLock expect, though I still need to check that against those methods. I am deliberately renaming only, with no change to the masking, the flip handling or the rule that keeps a set flagged 1. The Javadoc text can still say "Use flag to store". Only the @param names have to match.

The edge cases are all about not changing meaning by accident. useCount must not collide with the static useFlags array or any field. A mistyped rename could silently bind to a field instead of the parameter and still compile. Both writes in load have to keep using the parameter: the one into useFlags after a successful read, and the one passed to SpriteSheet.load. The comment saying a failed load leaves the flag unchanged stays true, because the write still happens only after every read succeeds. The cached path has to keep returning early through markUsed with the same value.

Beyond the identifiers, the prose has to follow. The freeUnused comment mentions "markUsed with a nonzero useFlag" and should name useCount. The markUsed comment about the texture receiving the value even when the set's own flag stays 1 needs the same update. Callers pass values by position, so they should not need edits, but I will search the project for any remaining references to the old names in comments.

A test should show that behaviour is identical. Drawing a flipped and an unflipped sprite should produce the same paintFrame arguments as before, including the negated dx and dy and the ORed flip bits. Calling load twice should hit the cache the second time and still forward the value to SpriteSheet.setLock. A slot holding 1 should keep 1 after markUsed with a different value. freeUnused should release exactly the slots whose flag is 0 and whose cache entry is not null.